The add/edit client screen calls its back navigation, top-bar title and client-type bottom sheet through unclear single-letter methods. It is hard to tell what these calls do, and they are hard to maintain or check against the navigation and QMUI libraries. The calls should use the libraries' own readable names. Behaviour must stay the same: back goes up, the title reads "添加客户" or "编辑客户", and the type sheet's gravity setting is kept.

In AddClientFragment, the back button's click handler calls `d0.a.a.a.a.a(view).h()`. The title is set with `topBar.a("添加客户")` and overwritten with `topBar.a("编辑客户")` when arguments are present, which means edit mode. The type picker builds a `QMUIBottomSheet.BottomListSheetBuilder` with `.a(true)`. Judging by the arguments and context, these are: find the NavController for the view and navigate up, set the top-bar title, and set centre gravity on the sheet list. Sibling screens use the same opaque calls: RepayFragment uses the back call and `topBar.a`, and BackClickListener uses the back call, so I am replacing them there too and keeping the whole client package consistent.

I call `Navigation.findNavController(view).navigateUp()` directly rather than wrapping it in a local helper, because a plain library call is what readers expect. I also keep the controller lookup on the view, as the handler does now. The title order has to stay as it is: set the add title first, then override it only inside the non-null arguments branch, which submitForm also relies on. A test should check that back returns to the previous destination and that the title depends on whether arguments are present. It should also check that the type sheet still sets `tv_type` from `clientTypes[position]`.